The fighter and sprite base classes now use a different set of accessor names, and the monster class no longer builds against them. It still calls the old names for facing, action and frame, visibility, removal, draw order, cooldown, camera shake and weapon-table fields. It also relies on a per-tick move speed, a health-bar refresh and a list of hero targets that it never defines. The monster class should compile against the current base API and keep its behaviour: facing, animation returns, AI gating, death, loot, respawn and stage clearing.

Today the monster class is written against the old base API. It flips direction with setFacing and reads getFacing in both getOffsetX variants. It reads the current animation through getAction and changes it through both setAction and setMoveState. It draws with getSprite, getFrame and getAction. It hides or shows itself with setBlinking and retires itself with setRemoved(false). The AI is gated on getStunTimer and isIdle, and the weapon table is read through its typeIndex and statIndex fields. Those names are gone from the base classes and from Assets.weapons, so every one of these call sites breaks. The hero classes and the special-attack monster move to the same new names, so this class has to follow.

The fix is mostly a mechanical mapping onto the new names. Facing becomes getDrawLayer and setDrawLayer, with the same values, 0 and 2. Action and frame become getFrameSet and getFrameIndex, and animation becomes getAnimation. setBlinking becomes setVisible, setRemoved(false) becomes setEnabled(false), setZOrder becomes setScore, and setWaitTicks becomes setCooldown. The root's setTrigger becomes setShake, setComboCount(0) becomes setPower(0), and the weapon fields become kind and durability. tryHitSelf becomes onHitBy, which the special-attack subclass already calls. The stage-cleared callback becomes getScene().onExit(), and the health bar moves with moveTo. I keep every argument and branch as it is, so that the rename changes no logic.

One part of the mapping needs care. setAction and setMoveState collapse into one setter, setFrameSet. onAnimationEnd still resets to frame set 0 when frame set 2 or 5 finishes. onDamage still moves from set 0 to set 1 while walking and back to 0 on arrival. canBeHitBy still sets 2. canCounter and canRetaliate keep allowing only sets 0 or 1 above stage 0. I check each replaced call against the value it passed before, so no state number shifts.

Some pieces the class uses are not defined anywhere in it, so I supply them here. getMoveSpeed returns 2 pixels per tick. onDamage clamps with Math.max and Math.min against the target, so the step never overshoots. updateHealthBar, which the death branch already calls, moves the bar to the monster's position when a bar exists. The base now seems to want a target list, so the monster returns a Vector that holds only the scene's map, which is the player here. That method is named getText, and the reason for the name is unclear. I only implement it. canAct must call super.canAct2() and keep the getInvulnTicks check. canAct2 is the base check under the current API, and its naming is also unclear. I stay on the super call, because calling this.canAct would recurse.

Some edge cases need care. The stage index still indexes wanderTimerRanges, so it must stay within 0 to 3. In draw, level * 5 + getFrameSet() must stay within the sprite's actions. In the death countdown, a stage 0 monster with respawnTimer above 0 still goes to state 4 instead of being disabled. At stage 2 and above the monster is disabled and the stage-exit callback fires after spawnLoot. In the evolved turn-toward-player check, the hero's frame set 4 replaces its old action 4.

Any other subclasses that override onFrame, or call getStage().getPlayer(), getDepth or getLayer().add, still need a look, as the special-attack class shows. A test should build the whole project first. It should then check that a monster right of the player faces 2 and one left of it faces 0. It should check that a hit sets frame set 2 and returns to 0 when the animation ends. It should check that walking steps by 2 without overshooting. Finally, it should cover that a defeated stage 2 monster drops loot once, disables itself and triggers the stage exit.